If the app goes to the background while the second-factor scan sheet is open and stays away past the 60-second background timeout, the timeout ends that login. The sheet's camera, however, should go with it. Today nothing checks that a QR code seen after returning cannot feed a key URI into the new, signed-out login and sign the user in. The wanted outcome is that after the timeout the old sheet scans nothing more, and the user stays signed out with the logout reason. A QR code must never act on a login that has already ended.

The scan test currently builds the activity with Robolectric and discards the controller, so it cannot pause, stop or resume the activity. The one test that checks scanning after the sheet is closed with back delivers a frame containing an otpauth key URI. It then settles until the state becomes Authenticated or 5 s pass, and finally asserts only that the state is some Unauthenticated. That check is weak. It passes whether the scan was ignored or did something else that still left the user signed out, and it waits specifically for Authenticated rather than for any change.

What I need to cover is the background timeout. When the activity is stopped for more than 60 s, the login that showed the scan sheet ends. The sheet's camera is bound to the sheet's navigation entry, which follows the login's entry, so it should end with it. I suspect the binding still outlives that entry, or at least nothing pins it. The fix probably lies in how the camera or sheet entry is scoped in the other files. I still need to check where the sheet's lifecycle owner comes from and make sure it is torn down when the login's entry goes.

For the test, I keep the controller in a field so a new test can call pause and stop, advance ShadowSystemClock by 61 seconds (just past the 60-s limit), then start, resume and settle. I also move the QR delivery into a helper that records the state before delivering the frame. It then settles until the state differs from that value or 5 s elapse, and returns the result. Waiting on "changed from before" instead of "became Authenticated" means any transition is captured, and a scan that is truly ignored simply returns the unchanged state after the deadline.

With that helper, both tests can assert exact values. The back-button case should come out as Unauthenticated with NoSession. The timeout case should come out as Unauthenticated with LogoutRequest, showing the timeout's logout is what the user sees and that no late scan signed them in or overwrote the reason. One edge case to watch is that the 5-s loop now runs its full length whenever nothing changes. That is acceptable, and no slower than the old loop, which also ran its full 5 s whenever the state never became Authenticated.